The generated FlatBuffers table classes, such as SeldeLixPreference and UserProfile, still call builder.startObject and builder.endObject. The FlatBuffers runtime names for these calls are startTable and endTable. The classes need to build tables with those calls so they stay compatible with the runtime.

Today createSeldeLixPreference and startSeldeLixPreference open the table with builder.startObject(11), and endSeldeLixPreference closes it with builder.endObject(). UserProfile does the same with 24 slots. Newer FlatBuffers runtimes name these operations startTable and endTable, and the old names are probably deprecated or gone in the version being targeted. That is why these classes need updating. I'm keeping each slot count as it is: 11 here and 24 in UserProfile, and the comments tie those counts to the field indices. The add order is also unchanged, so the buffer layout should come out byte-for-byte identical.

Simply renaming the calls is better than adding a compatibility shim in the builder, because the runtime API is the target. Every other generated table calling startObject or endObject needs the same swap, and I still need to search the project for leftovers. A round-trip test should build each table, read back every field including the strings and the long timestamps, and check the values match. Ideally it also checks the serialized bytes are unchanged from before.